HomeActivity is full of bare numbers where framework constants belong. The back stack is cleared with a literal 1. The app-rater preferences are opened with mode 0. The API-29 location branch compares against 29. The drawer shadow uses 8388611, explained only by a comment. Readers have to know or look up what each number means, and a mistyped value would go unnoticed. The code should say what it means by using the named Android and AndroidX constants. Behaviour must stay exactly the same: the same back-stack clearing, preference mode, version check and drawer gravity.

Every branch of the navigation switch in HomeActivity starts the same way. That covers cases 0, 1, 3, 4 and 50, plus DRAWER_ID_IMPRINT, DRAWER_ID_CONTACT and DRAWER_ID_DATA_PROTECTION. Each one calls fragmentManager.popBackStack(null, 1) before showing its page. The comment on case 0 says this empties the back stack so the home fragment does not sit on top of an earlier page. The 1 is the inclusive flag, FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing in the code says so. A reader could take it for a count or an index.

The same kind of number appears in three other places in this file. The app-rater setup opens its preferences with getSharedPreferences("apprater", 0), and 0 is Context.MODE_PRIVATE. The location-permission check tests Build.VERSION.SDK_INT >= 29, and 29 is Build.VERSION_CODES.Q. The drawer setup passes 8388611 to setDrawerShadow and explains it with a comment, "8388611 is the start gravity". That value is GravityCompat.START. So the code needs a comment where a constant would have explained itself.

The plan is to put each named constant where its number is, one for one. Each constant has exactly the value of the number it replaces, so the compiled behaviour is the same. The back stack is still popped inclusively down to the bottom. Preferences are still private. The version check still starts at Q. The shadow still attaches to the start edge.

For the drawer, I use GravityCompat.START and not Gravity.LEFT. LEFT is a different value and would not follow right-to-left layouts. GravityCompat.START is what the existing comment describes and has the same number. Using it means importing androidx.core.view.GravityCompat. The old comment goes, because the constant makes it redundant. Context is used for MODE_PRIVATE, so its import still needs a check. FragmentManager and Build are already referenced in this file.

I am not changing anything else about these branches. The duplicated connectivity condition in cases 3, 4, imprint and contact stays. The per-case FragmentTransaction setup stays. The request codes 0 and 1 in the permission comment stay. Those are app-defined values with no framework constant behind them, so they fall outside this cleanup. Merging the repeated pop-and-replace code might be worth doing later, but it would change the structure. This change should stay a pure readability pass that can be reviewed by confirming that each constant equals the number it replaces.

The same cleanup is happening in nearby classes. WebViewActivity compares a character to 'h' and not to 104. NavigationDrawerFragment uses ActionBar.NAVIGATION_MODE_STANDARD. HotspotDetailsFragment uses the GoogleMap.MAP_TYPE_* constants. I should still look for any other bare popBackStack flags or gravity numbers in this activity that I might miss.

Since nothing should behave differently, a test should confirm the old behaviour still holds. Choosing a drawer item after going deeper should leave only the newly added entry on the back stack, and pressing back from there should leave nothing under it. The rater counter should keep its stored launch_count across launches, which shows it reads the same preference file as before. On an API 29 device, the Q-specific permission request should still be the path taken.